During service join, the step that handles value-added service (VAS) terms only fetches term details for each key and patches the names, codes and URLs into the local map. It never tells the server which VAS terms the user agreed to, so those agreements are not recorded at join time. The join flow should instead submit the user's VAS term agreements for every key, with the keys handled concurrently, so the server holds the user's consent. The SMS authentication request in this view model should also move to the project's renamed SMS auth API.

Right now processVasTermsAgree walks vasTermsMap as a flow and uses flatMapMerge to fire one ApiManager.getVasTerms call per key, built from ReqGetVasTerms(entry.key). On SUCCESS with a ResGetVasTerms response, it rebuilds each entry's termList, matching terms by vasId and copying vasName, vasCode and targetUrl from the response. It then replaces vasTermsMap with a new map holding the updated key. Despite the function's name, nothing here sends the agreement. It is a metadata refresh, and the user's consent never reaches the server from this step.

The fix is to have each per-key flow send the agreement itself. I'll call ApiManager.reAgreeVasTerms with a ReqVasReAgree built from entry.key and entry.value, so the request carries the key and the list of terms the user agreed to. I'll keep the flatMapMerge shape with the empty collect, because it already runs one request per key concurrently and waits for all of them, which is the behaviour I want. I'm not keeping the getVasTerms step ahead of the agreement. Its only output was display fields merged into the map, and the agreement call takes the existing entry values as they are. That removes the ResGetVasTerms import and the map reassignment. It also removes the risky pattern where concurrent coroutines each did a read-copy-write on vasTermsMap and could overwrite one another's updates.

On edge cases, the reAgreeVasTerms result is not checked inside the flow. A failed key does not stop the others, and the join continues either way. That matches what happened before, when a failed getVasTerms just left that key unchanged. I'll update the comment to say a failure leaves the other keys' agreements unaffected. I'll also check in ApiManager whether reAgreeVasTerms can throw rather than return a failure result. An exception inside flatMapMerge would cancel the sibling requests and propagate out of processVasTermsAgree. An empty vasTermsMap simply makes no calls.

Separately, the SMS auth call moves from reqSMSAuth/ReqSMSAuth to requestAuthSMS/ReqAuthSMS, still built from the user data, and it keeps the existing ResultCode check that posts ErrorResultApi. The import list changes to match. Whether this view model still uses anything else from the older API names needs a look. Other callers of getVasTerms or reqSMSAuth elsewhere in the project probably need the same migration, and I need to check that ReqVasReAgree accepts the list type that vasTermsMap values hold.

A test should stub ApiManager and check three things. First, with N keys in vasTermsMap, reAgreeVasTerms is called exactly N times, each with that key and its term list unchanged. Second, processVasTermsAgree returns only after every call finishes. Third, when one key fails, the calls for the other keys still go out and the map is not changed. A second test should check that requesting SMS auth calls requestAuthSMS with the current user data, and that it posts ErrorResultApi when the result is not SUCCESS.